The app-start walkthrough test gets the main activity class by looking it up from a string name at runtime, with an unchecked cast. A rename or move of the activity would only break when the test runs, not when it compiles. The test should refer to the main activity directly and drop the reflective helper.

Right now AppStart taps the welcome page's enter button. It then builds the next activity with Robolectric.buildActivity, passing a private static helper named MainActivity(). That helper calls Class.forName on "com.lorvorix.xianzhi.activity.MainActivity", casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and declares ClassNotFoundException. I can't see why the class was reached this way, since the other tests in this suite seem to use MainActivity as an ordinary type. A plain import plus MainActivity.class is type-checked, is followed by refactoring tools, and makes the helper dead code, so I'm deleting it.

The same cleanup is under way in neighbouring tests. They are dropping their local type and row helpers and the imports those helpers needed, so probably a shared version now lives in AppTestBase. In this file I still need to check whether the enclosing test method keeps its throws clause for other reasons, such as show.

No new assertion is required. The test should still start the main activity from the welcome intent, screenshot it as "main", and then report the second-start hand-off exactly as it does now.